The plan purchase screen still sits on the old activity base and the old fragment callback contract. The plans list screen, the mockup comment screen and the project content screen now use PopActivityBase and FragmentBase.FragmentActions. The plans list also now asks the purchase screen for an intent using IabManager.Plan values, which the purchase screen does not accept, so the two no longer fit together. The purchase screen should match the others. It should host the current plan detail fragment, take IabManager.Plan, and close on the same callbacks the other hosts use. Opening a Basic or Pro plan from the list must keep working.

Today the purchase activity extends BaseActivity and implements PlansPurchaseListener and FragmentListener. Its createIntent takes a PlanType and packs PlansPurchaseFragment.createArguments(plan) into the intent extras. On first creation, onCreate hands those extras to PlansPurchaseFragment.newInstance and puts the fragment in android.R.id.content under its class-name tag. onActivityResult looks the fragment up by that tag and forwards the result. onPurchaseComplete sets RESULT_OK and finishes. onFinishRequested finishes without setting a result. getLogTag returns TAG.

The need comes from the hosts around it. PlansListActivity now calls PlansPurchaseActivity.createIntent with IabManager.Plan.BASIC or IabManager.Plan.PRO. It also extends PopActivityBase and implements getActivityName and onCloseFragment. MockupCommentActivity has made the same move from getLogTag and onFinishRequested. The purchase activity has to follow so it compiles against the new base and receives its close callback through FragmentBase.FragmentActions.

I keep the structure as it is and change what it is built on. The base becomes PopActivityBase, and the interface becomes FragmentBase.FragmentActions. The fragment becomes PlansDetailFragment, built by getFragmentBundle(plan) in createIntent and getFragmentByBundle(extras) in onCreate. The extras stay the fragment's own argument bundle, so nothing needs copying key by key. The tag used in onCreate and in onActivityResult is PlansDetailFragment's simple name in both places, so the lookup still matches. getLogTag becomes getActivityName. onFinishRequested becomes onCloseFragment and keeps its behaviour: finish with no result, so the caller sees RESULT_CANCELED unless a result was set earlier.

onPurchaseComplete is the one awkward piece. PlansPurchaseListener goes away, so the method no longer overrides anything and loses its @Override. It still sets RESULT_OK and finishes. I still need to check how PlansDetailFragment reports a finished purchase. If nothing calls onPurchaseComplete any more, PlansListActivity would never get the RESULT_OK it uses as its signal to close as well, and that path would need to be hooked up. onActivityResult also still casts the fragment without a null check. That only works while the fragment is present under its tag, which the savedInstanceState guard in onCreate and the fragment manager's restore should keep true.

A test should open the purchase screen from PlansListActivity for tab positions 1 and 2. It should check that the hosted fragment is a PlansDetailFragment under its class-name tag and that it carries the matching IabManager.Plan. It should check that a forwarded onActivityResult reaches that fragment, including after recreation. A completed purchase should return RESULT_OK to the list, and onCloseFragment should return RESULT_CANCELED.